The action classes and UI helpers check parameters for null and compare fields through calls on a helper class, gvz, whose names (asInterface, onTransact) say nothing about what they do. Readers have to look the helper up to see that these are plain null guards and equality checks. The calls should clearly read as what they are, everywhere they appear, with no change in behavior.

In ActionsCombiner.combine, the entry guard calls gvz.asInterface on list and on scopeProvider2, passing an empty string as the name. The other action classes and helpers follow the same pattern: UnknownAction, the launch and overlay actions, DialogLauncher and ManagerViewHolder all guard parameters with asInterface. Their equals methods compare fields with gvz.onTransact. ConfigHolder2 is odd, since it already calls Intrinsics.asInterface without importing Intrinsics. I am switching these calls to the named Kotlin intrinsics: checkNotNullParameter for the guards and areEqual for the equality checks. I am not adding a local wrapper, because the standard runtime class already gives clear names and every file can import it directly.

Only the calls and their imports change. The empty name strings, the call order, and everything after the guards, such as the loop over actions in combine, stay as they are. I still need to check the files I haven't looked at for leftover gvz uses, including the unshown parts of these files, because dropping the import breaks any call that remains. A test should confirm that combine still throws when list is null and that equals still treats two null urls as equal.